Several approval and request listing screens misbehave. When a user asks for the last page of requests and it holds fewer rows than the page size, they get the whole list from the first row instead of just that page. Recommended data never shows on task results. A result row with no status message makes the listing fail. Choosing the SUGGESTION column is mishandled in the query and the result. Selecting more than one column from the same related table can register that table twice. All of these should just work, so paged and filtered request views show correct, complete data.

The column loop in WorkFlow that builds the select query tests for the suggestion column with column.equals("SUGGESTION"). Here column is the column description map, the one read through column.get("ATTRIB_COLUMN_NAME"), so comparing it to a string is never true. SUGGESTION therefore falls through to whatever later branch handles ordinary columns, which is probably not a real stored column. My fix is to match it on columnName and skip it outright with continue. When the result map is filled, I also keep the generic dataSet.getValue(columnName) branch away from SUGGESTION, so nothing is read for a column that was never selected.

The recommended data lookup uses idVsRecommendData.containsKey(guid), where guid is the object's GUID string. That map is probably keyed by the task result's unique id, so the lookup never hits and RECOMMENDED_DATA is never set. I read the row's UNIQUE_ID with dataSet.getAsLong and use that as the key. Before relying on this, I need to check where idVsRecommendData is filled and confirm its key type is Long. A mismatch, such as an Integer key, would quietly miss again. The OBJECT_GUID handling next to it stays as it is.

In the task-result branch that maps MESSAGE from STATUS_MESSAGE, obj.toString() is called with no null check. A row with no status message therefore throws, and the surrounding code loses the listing. I only put the value into the map when obj is non-null. The key is then simply absent rather than set to an empty string, and any consumer that reads it should already cope with missing attributes.

The paging code returns totalRequestList whole whenever its size is less than toIndex. That is exactly the short last page, so the user gets every request starting from the first. I change the fallback test to compare the size against startIndex. I also clamp the subList end with Math.min(toIndex, size), so a partial last page is cut at the last row. With startIndex 1-based and toIndex inclusive, start 11 and to 20 over 15 rows now gives indexes 10 to 14. If startIndex is exactly size + 1, the size is still below startIndex, so the whole list is returned as before. REQUEST_COUNT is still the full size, so the client's page count is unaffected.

In both query builders near the end, a table is appended to tableLists whenever a selected column belongs to a table other than the details table. If two columns come from the same table, that table is added twice. The joins built from tableLists are probably duplicated too, which can break the query or multiply rows. I add a contains check before appending. I considered a Set, but tableLists may be relied on for insertion order when joins are built, so the guard is the smaller change. The check compares names exactly, while the details-table test ignores case. If a table name ever arrives in mixed case this needs a second look.

Tests should check these cases. Paging over 15 requests with start 11 and to 20 must return 5 rows, and start -1 must return all. A row with a null STATUS_MESSAGE must produce no exception and no MESSAGE entry. A task result whose UNIQUE_ID is in idVsRecommendData must carry RECOMMENDED_DATA. Selecting SUGGESTION must add no select column. Selecting two columns from one related table must leave a single entry in tableLists.